Layout code in the order rating screen builds its row parameters with a bare `-1` for the width. One spot carries a comment explaining that the number means "match parent" and the other carries none. Readers have to know or look up the magic value. The sizing should be expressed in self-describing terms, with no change to how the screen looks or behaves.

The rating model builds rows in two places: the per-item list under `commit_rate_items` and the seller DSR list under `commit_rate_seller`. Both create a `ViewGroup.LayoutParams` with width `-1` and a height read from `rate_commit_item_height`. The first has a comment saying -1 is MATCH_PARENT. The second has nothing, so anyone reading it must guess. The platform already exposes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so using that constant keeps runtime behaviour identical and makes the comment redundant. I'll drop the comment rather than keep one that just restates the name.

I could pull the params into a shared helper, since both methods build the same thing. That reaches beyond a readability cleanup, though, and the two methods stay independent today. The same pattern of raw -1/-2 sizes, action codes and orientation ints appears in other classes, such as the cycle scroll layout and the order-confirm dialogs. Those should get the same treatment in step. No test needs to pin anything new, because the values are unchanged. At most, a quick visual check that the rows still fill the width.